Several callbacks in DelegateSupplier, and many composable and collector classes elsewhere, return the Kotlin unit value through the unclear alias `pmh.a`. That hides what is returned and ties callers to an opaque holder. They should return the standard `kotlin.Unit` singleton directly, so the intent is plain.

Right now DelegateSupplier's switch on `kind` returns `pmh.a` from the side-effect-only branches. Case 2 calls `ets.a()`. Cases 14 and 15 call `nka.aE` with 16 and 17. Case 16 removes or creates the delegated child. `pmh.a` is probably just a reference to the Unit singleton, but the name says nothing about that. Other classes, such as ComposeHintOverlay.finishHide, already declare `Unit` as their return type and still return `pmh.a`. Referring to `kotlin.Unit.INSTANCE` directly makes the value explicit, and once every use is gone the alias can probably go too.

In this file I import `kotlin.Unit` and replace the four returns. The branches that return other values stay as they are. The same replacement goes into the composables, flow collectors and coroutine lambdas, each getting the import if it lacks one. Behaviour should be the same only if `pmh.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should check that kinds 2, 14, 15 and 16 return `Unit.INSTANCE` and that the branches' side effects still happen.